The header-building code refers to process-wide values in SdkGlobals that are no longer there: the process-name holder and an init holder. It also reports a failed app-signature lookup through a plain log call. Headers should again fill in the process name from the shared process-wide value. Signature failures should appear as errors, like other SDK failures now do.

In AIHeaders, the track-config block reads the process name from SdkGlobals.processNameLazy. It then passes the value through Intrinsics.checkNotNullExpressionValue before calling setProcessName. setTime reads SdkGlobals.initLazy into a local it never uses. SdkGlobals now declares only processUidLazy, ioLazy, uidLazy and handlerLazy, so both of these references probably no longer resolve. ioLazy is being reworked, and the new android.app.Application import suggests it is meant to supply the process name. I will point the header at ioLazy and keep the existing null check, so a null process name still throws as before. I will drop the dead local in setTime. It only read the field and never called getValue(), so setTime still sets the timestamp and boot millis exactly as it does now.

Other callers are moving to SdkLog.logError and logInfo. The getAppSignature catch block should use logError too, so the failure is logged at error level. signatureHash is still assigned to trackConfig afterwards, as it is today. I still need to check that nothing else references processNameLazy or initLazy. A test should confirm that the header's process name matches the current process and that a failed signature lookup is logged as an error.